The search for the story-tap dynamic container stops too early. If an earlier sibling in the layout is a nested container such as a view, scroll view, container, scroll list, z-stack or skeleton that does not hold the storyTap container, the search returns nothing and never checks the later siblings. The story tap handling then does not work on screens where the container comes after another nested group. The search should go through the whole tree and return the first match it finds.

Right now `findStoryTypeDynamicContainer` loops over `typedList`. For any nested container type (`Type139ViewTyped`, `Type140ScrollViewTyped`, `Type141ContainerTyped`, `Type148ScrollListTyped`, `Type157ZStackContainerTyped`, `Type159SkeletonContainerTyped`) it returns whatever the recursive call on `it.items` gives back. That includes null. So the first nested container in a list ends the whole loop. Any later sibling, whether a `Type156DynamicContainerTyped` with `dynamicAction?.type == "storyTap"` or another group holding one, is never visited. The trailing `return null` is only reached when no nested container appears at all.

The fix is to return only when the recursive call finds something and to keep looping when it gets null. In each branch I use `?.let { found -> return found }`. That keeps the `when` structure close to what it is, and the non-local return out of `forEach` works because `forEach` is inline. The `Type156DynamicContainerTyped` branch and its page handling stay as they are. That branch already returns only on a match, or falls through to its nested `when (page)` handling. A test should build a list where a nested container without a storyTap comes first and a storyTap container comes after it, and check that the storyTap container is returned. It should also check depth-first order when there are several matches, and that an empty or non-matching tree still gives null.